In CancontactShowPlugin, the local variable that holds the emergency contact's relationship is named `ship`, which does not say what it holds. It should be renamed to match the `emrgrelation` parameter it comes from. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the onboarding plugins.

Right now the code reads `emrgrelation` from `customParamsmap` into a String called `ship`. It then sets `emrgname` in one of two ways. If the relation is empty, it uses the name alone. Otherwise it uses the name followed by the relation in parentheses, though with half-width "(" and ")" rather than the full-width ones in the comment's 张三（父子） example. The name `ship` is a fragment of "relationship" and is easy to misread, so I'll rename it `emrgRelation`. That lines up with the parameter key and with the other `emrg*` fields.

This is a rename of one local variable only. The `HRStringUtils.isEmpty` check, the string concatenation and the other `setValue` calls stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it only needs to confirm the output is unchanged: name alone when the relation is null or empty, and "name(relation)" otherwise.